When looking up a product by commercial reference and serial number, a 404 with no product found leaves the screen silent: the spinner hides and nothing else happens. The user should see the product retrieve error. Also, pending suggestion work should stop once a full lookup begins.

In the two-argument `findProduct`, the catch branch for `AmplifyCoreException.ApiException` switches on `t.code.hashCode()`. For 404 it calls `view?.onProductSelected(foundProduct)` only when `foundProduct` is non-null, and otherwise does nothing beyond the `showProgress(false)` already called. That leaves a dead end for the user, so I'm adding an else branch that calls `view?.onProductRetrieveError(commercialReference)`, the same view callback that exists for retrieve failures, and updating the comment. Switching on `hashCode()` of the code is unclear, but I'm leaving it alone here.

Separately, both `findProduct` overloads set `isFindingProduct` and call `stopSearchProduct()`, but any in-flight `suggestJob` can still complete and push suggestions over the lookup. I cancel `suggestJob` in each overload right after setting `isFindingProduct`, before `stopSearchProduct()`. A test should pin down that a 404 with no prior product triggers `onProductRetrieveError` with the commercial reference, that a 404 with a found product still selects it, and that starting a lookup cancels an active suggestion job.